ShopLinkHandler exposes two similarly named entry points for opening a shop link: one takes a title or tag and one does not. Callers across the fragments must pick the right name for each case, which is confusing. Opening a link should go through one consistently named call, with or without a title.

Today, PromotionListFragment calls ShopLinkHandler.openWidgetList with a promotion's link URL, no widget list, position 0, the activity and the remaining arguments. Other callers such as FragmentShopActionHandler and BackIssuesFragment use openWidgetListWithLogin when they also have a title or tag. The choice of method really depends on whether a title is passed. The name "openWidgetList" is also misleading, because the URL may not point to a widget list at all. A promotion link or an audiobook shop link can go anywhere.

I'll give both forms one name, openLink, as overloads that differ by the extra title parameter. A rename keeps the behaviour, and it is cheaper than folding everything into one signature with a nullable title. The signature change inside ShopLinkHandler is in another file. In this fragment, I only switch the two call sites in onItemClick and onPromotionClick and leave their arguments alone. I still need to check that no leftover caller anywhere uses the old names. I also need to make sure overload resolution cannot pick the wrong form. The untitled form takes a list or null second, while the titled form takes a String second and one more argument, so a bare null there cannot be ambiguous. A test should check that tapping a promotion still opens its link URL exactly as before.